The ArcBars visualizer gives its default fill and border colors as bare integers (-256 and -1). A reader has to decode these to know they mean yellow and white. Please make the defaults readable at a glance while keeping the same colors, matching the cleanup of magic numbers in the other visualizers.

Today ArcBarsVisualizer builds its settings list with ColorSetting defaults of -256 for KEY_FILL_COLOR and -1 for KEY_KEY_BORDER_COLOR. These are signed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, which is opaque yellow. Nothing is broken, but the literals hide their meaning. The same cleanup is happening elsewhere: border defaults of -1 become Color.WHITE, and bare 0s become Toast.LENGTH_SHORT, Typeface.NORMAL and Color.TRANSPARENT.

I'll use Android's named Color.YELLOW and Color.WHITE constants. Their values equal the old literals, so saved preferences and first-run appearance don't shift. A hex literal like 0xFFFFFF00 would also work, and the other visualizers already use hex for their fill colors. Still, the named constant reads better here and matches the border change. The file probably needs an android.graphics.Color import, which I should check. A test only needs to confirm that the two defaults still equal -256 and -1.